When a script slides an actor or plays an effect on it and then waits for that to finish, the actor can leave the camera view. The wait then never ends and the next event never comes. During such a wait the hero can also keep walking, past triggers the script is holding back.

Separately, saving settings or a high score can drop what was stored before.

The wanted outcome: scripted waits always finish, the hero holds still while they run, and saves keep their earlier data.

Right now an actor is active only if it is persistent (flag 4), or if it both hits the coarse region mask and overlaps the camera rectangle. Once a scripted slide or effect carries an actor out of view, it is deactivated. Its `moving` or `effectActive` state then probably never advances, so a WAIT on it hangs.

I won't mark such actors persistent, because that would keep them alive forever. Instead, `shouldActivate` should also be true while the mapped actor is `moving` or `effectActive`. That means reading `slotToActor[i]` before the decision and guarding `mappedSlot >= 0`, since unmapped entries have no slot. Once the move or effect ends, the normal camera rule applies again.

The second hole is the update loop. The hero is frozen only in `gameState` 17, the camera pan, where only the other actors think and move. While a script waits in play, with `SoundManager.pickLocked` set, the hero still walks and can step past events that are not yet allowed to fire. I'll take the same branch when that lock is set. The name `pickLocked` is unclear for this, but it is the flag that marks the wait.

For saving, I'll load the "EVIL_HUNTER2_CONFIG" store at startup, next to the other data loads. That way each later write probably builds on the stored settings and high-score table instead of replacing them; the write path still needs a look.

A test should walk the hero on at once while a soldier's effect and walk run off screen, and check that the next question event still appears. The harness's frame wait also needs to count painted frames, so timing does not depend on the machine.